The voice view model does not fit the rest of the app's networking any more. Its requests are built on its own stream, mapper and scheduler types instead of the standard RxJava observable and schedulers, and its response callback is not hooked up the way RxJava observers are. The transcription screens also need backend speech recognition: upload the audio, submit its URL, get back a task id, then poll the task. They call this under several names, such as recognize, transcribe and queryProcess, and read results as fileData, stateData and recognitionData. The view model should compile against those screens and serve them.

Right now VoiceViewModel has three request paths. processAudio polls an async task by file id. uploadMp3 posts an mp3 body. fetchOssUrl converts an audio URL to mp3. uploadMp3 and fetchOssUrl wrap the Retrofit call in MapObservable with a mapper, and all three type the stream as MappedObservable. uploadMp3 and fetchOssUrl pin the work to IoScheduler.io and MainScheduler.get(). The imports for these come from bare packages: reactive, mainthread, operators, maps and schedulers. They do not match the app.rx and app.util packages the neighbouring view models use. The anonymous ResponseObserver in processAudio overrides onResponse. Nothing here submits audio for recognition, and the screens' field names do not exist on this class.

The cleanest fix is to write these paths directly against RxJava 2. I use io.reactivex.Observable, then call.map(mapper), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The sibling view models, AiWriteViewModel, AppViewModel and SpeakerWorksViewModel, are moving to the same imports, so doing this here keeps them consistent. I could build fresh local equivalents of MapObservable and the scheduler holders, but that just duplicates Rx operators under another name. The override becomes onNext. That assumes ResponseObserver is now an RxJava Observer, and I still need to confirm that in its own file. MapBuilder comes from app.util, as in the other view models. processAudio keeps its current behaviour: no schedulers are applied, and the documented quirk that rc "0" posts the model unchecked stays as it is. Only its types change.

For recognition I add one private submitAudioUrl(owner, mp3Url, target). It sends a map with the key "mp3url" to the API service's submitAudioUrl, maps the result through VideoWatermarkMapper(10) and subscribes bound to the owner through AutoDisposeProvider. On rc "0" it posts the model, cast to String, to the target LiveData. On any other rc it posts ErrorBean(rc, rd) to errorData. Passing the target in lets recognize and the public two-argument submitAudioUrl write to a new resultData, while transcribe writes to ossUrl. The screens probably use these entry points interchangeably, so the rest are thin wrappers: uploadAudio calls uploadMp3, and loadResult, submit, submitText and queryProcess all call processAudio. That is cheaper than renaming call sites across the screens.

The names fileData, stateData and recognitionData are aliases, not new state. They are assigned uploadResult, asyncResult and errorData, so a post to one is seen on the other. Field initializers run in declaration order, so the aliases must come after the fields they point to. errorData is inherited. I should check that ErrorViewModel creates it in a field initializer or its constructor, because if it is assigned later, recognitionData would stay null.

Edge cases. The String cast in submitAudioUrl fails at runtime if the mapper yields a non-String model, so I should confirm what VideoWatermarkMapper(10) produces; I'm not sure what the argument selects. A null model is posted as null. transcribe shares ossUrl with fetchOssUrl's callback, which probably posts there too, so an observer on ossUrl cannot tell a task id from a converted URL. The public and private submitAudioUrl overloads differ only by arity, which Java resolves fine.

Tests should check that fileData, stateData and recognitionData are the same instances as uploadResult, asyncResult and errorData. They should check that rc "0" from the submit call lands on resultData for recognize and on ossUrl for transcribe. A non-"0" rc should produce an ErrorBean carrying rc and rd on errorData. The outgoing map should hold the key "mp3url", and every polling wrapper should reach processAudio with the task id unchanged.